The hotfix download code uses hard-coded literals in three places: the HTTP success code 200, the "Download" folder name for the copy on external storage, and the "android.permission.WRITE_EXTERNAL_STORAGE" permission string. These should use the platform's named constants instead. That makes the intent clear and stops a typo in a permission string from slipping through. Behavior should not change. This fits the wider readability cleanup across the SDK.

Right now DownloadTask compares conn.getResponseCode() against the bare number 200. It builds the external copy path by joining the external storage root with the literal "Download". isPermissionGranted_WRITE_EXTERNAL_STORAGE checks a permission given as a raw string. Each of these has an exact platform equivalent. HttpURLConnection.HTTP_OK is 200. Environment.DIRECTORY_DOWNLOADS is the "Download" folder name. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same permission string. Swapping them in keeps runtime behavior identical and documents what each value means. For the permission, the compiler also catches a misspelling that would otherwise fail quietly.

I could have gone further, for example replacing the manual path concatenation with Environment.getExternalStoragePublicDirectory. That changes how the path is resolved, though, which goes beyond a pure readability pass, so I am keeping the existing concatenation and only replacing the folder literal. The only supporting edit in this file is importing android.Manifest; HttpURLConnection is probably already imported because conn is used. The TextUtils.isEmpty guard on the permission still makes sense for a constant, and I am leaving it alone. This work matches the neighbouring cleanups: inlining return values, replacing "unlock_sdk_deviceid" with an SDKConstants entry, and importing Error. A test should confirm three things: a 200 response still starts the download, the copy still lands in the Download directory, and the permission check still returns the same result.